Upload progress for HTTP requests with a body is not wired up: the background worker still reports progress through the old toolkit package's callback type. The request-body progress wrapping in com.b.a.http needs the worker to act as that package's listener so progress reaches callers.

RequestWorker is an AsyncTask over HttpRequest that implements ProgressCallback, and its onProgress(long current, long max, long expected) still points its Javadoc at com.toolkit.android.http. HttpRequest hands the worker itself to RequestBodies.attachProgress, and that method takes a com.b.a.http.ProgressListener. The worker therefore has to be that type. I am switching the implemented interface rather than writing a small adapter from ProgressCallback to ProgressListener. The worker already has a matching onProgress(long, long, long), so the adapter would only add an extra object per request. I also update the @see reference. Whether anything else still uses ProgressCallback needs a look. It can probably go once nothing does.

The wrapper calls onProgress in a particular way. The first argument is the chunk just written, the second is the running total and the third is the content length, which can be negative when the length is unknown. A last call with -1 as the first argument marks the end. The worker's parameter names, current and max, don't quite fit that meaning, so its body needs a check that it reads the values the way the wrapper sends them. A test should post an entity and check three things: the running totals rise with each write, the final call arrives with -1, and its total equals the bytes actually written.